In the order products list, rows that are scrolled off and reused show old values. If an item lacks a name, quantity, price or colour, its row keeps showing the previous item's text. Each row should show only its own item's data, with blank fields where data is missing.

Right now `bindItem` in the ViewHolder sets `nameText`, `quantityText`, `priceText` and `colorText` only when the matching `OrderItem` value is present. The old comment even notes that a recycled row keeps stale values for missing fields. Because RecyclerView reuses the holder, a missing value leaves whatever the last bound item wrote. I could reset every view at the top of `bindItem`. Instead I'll add an else branch that sets empty text for each field. That keeps every field's logic in one place, and the comment changes to match.

The colour check has two parts: a null `getItemColor()` or an empty colour name both count as missing, so the else covers both. The price still rounds the same way. A test should bind an item with all fields set, then rebind the same holder with an item missing each field, and check that every view is empty. It should also check that complete items still show as before, for example that a price of 1499.5 still shows "Rs. 1500".